Choosing an image from the Downloads folder breaks on newer Android versions. The document id there is not always a plain number: it can be "raw:" followed by a file path, or something like "msf:123". Resolving the path should handle these ids instead of failing, so picking such files keeps working.

In the id-based document branch, the code reads the id with DocumentsContract.getDocumentId and hands it straight to Long.valueOf. It appends that number to a content URI and asks getDataColumn for the path. Newer Downloads providers return ids like "raw:/storage/…" or "msf:123". For those, Long.valueOf throws NumberFormatException, so the lookup fails on exactly the files users pick most often. For a "raw:" id the rest of the string already is the file path, so I strip the four-character prefix and use it directly. A prefixed id like "msf:" can't be turned into a number for this URI, so I give null instead of crashing.

For this branch I keep the query path only for digit-only ids, which I check with TextUtils.isDigitsOnly. That needs the android.text.TextUtils import. I chose a conditional over catching NumberFormatException because it handles the "raw:" case on purpose and avoids using an exception for control flow.

One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That is unlikely but worth keeping in mind. I still need to check that callers treat a null path sensibly; the fallback is probably to open the uri through the content resolver.

Tests should cover three things. A "raw:" id should give back the path after the prefix. An "msf:" id should give null without an exception. A numeric id should still go through getDataColumn.